The long-press menu on a feed row has a "一键转发朋友圈" (forward to Moments) item, but the test suite never exercises it. Only the admin delete item is covered today. A regression in forwarding could ship unnoticed. That regression could be failing to download the picture, launching the wrong app, or dropping the post title. I want a test that picks the forward item from a row's menu and confirms the app hands WeChat a share intent. The intent should carry the image stream and the post's title as the subject.

Right now the delete test in PostActionsTest opens the row menu by long-pressing firstRow().itemView. It waits for the latest AlertDialog from ShadowDialog and scans the ListView adapter for the "删除内容" label. Then it calls performItemClick on that position. A forward test needs exactly the same steps with a different label. Copying the loop a second time would invite drift, so I will pull it into a small pickFromMenu(label) helper and have both tests call it.

The forward path probably downloads the picture in a background service before starting the share intent. So the test should drain that with runNextService and then wait on nextStarted. I will check the resulting Intent for these things:
- its component package is WeChat's package, "com.tencent.mm";
- its action is ACTION_SEND;
- EXTRA_STREAM is non-null, which proves the image was actually attached;
- EXTRA_SUBJECT equals firstPost().getTitle().
Asserting only that an activity started would not catch a missing attachment or a wrong target. The exact URI of the stream depends on the download location, so asserting it is non-null is the right strength.

One edge case: if the label is absent, pick stays -1 and getView fails loudly. That is acceptable because it signals a renamed menu item. The forward test needs no login, unlike the delete one. Whether the forward item appears for anonymous users is worth a look when I run it. The delete test's behaviour must stay the same after switching to the helper.